Single-value callbacks are declared as ValueCallback2 across the codebase: room password dialog, bitmap loader, API manager, conversation helper, request callback. The "2" suffix is confusing and suggests a variant that isn't there. We want them all under the plain ValueCallback name so the API reads consistently.

Today PrivateRoomSettingActivity imports com.toolkit.callback.ValueCallback2 and passes an anonymous ValueCallback2<String> to RoomPasswordDialog, whose func(arg) stores the new password and updates roomPasswordText. The same type appears in RoomPasswordDialog's constructor, RequestCallback's supertype, the BitmapLoader load methods, ApiManager.addFriend, getDisconnectInfo, getGiftManifest and ConversationHelper.queryConversation. The goal is a rename only. The single method func and the behaviour behind it should not change.

Every user has to move together, or the build breaks at the type boundary. The anonymous class here has to match whatever RoomPasswordDialog takes. I'm renaming at each use site and not keeping ValueCallback2 as an alias subtype, because that would leave two names for one thing. I still need to check whether a ValueCallback already exists in com.toolkit.callback with a different shape, and search for any remaining ValueCallback2 references. Tests mainly need a clean compile, plus a check that picking a password still updates the field.